Types in the faza3 package carry a redundant "Faza3" prefix: Faza3Kind, Faza3UsageStats, Faza3BackupRestore, Faza3VodFilters and others. The prefix adds noise at every call site and says nothing the package name does not already say. Drop the prefix so the names read naturally, with behaviour and stored data left exactly as they are.

Today the faza3 package prefixes nearly every type with "Faza3". Examples are Faza3Kind, Faza3UsageStats, Faza3NameStore, Faza3UserLists, Faza3PlayerPrefs, Faza3BackupRestore, Faza3VodFilters, Faza3VodItem and Faza3VodFilter. Callers such as PlayerActivity already import them from com.example.tviptv.faza3, so the prefix only repeats the package. I'll rename them to ItemKind, UsageStats, NameStore, UserLists, PlayerPrefs, BackupRestore, VodFilters, VodItem and VodFilter, and keep the package as it is. Every import and call site then needs updating, including the comment in PlayerActivity that says a new ContentType needs a Faza3Kind branch.

The main trap is persisted data. UsageStats keys its preferences by `kind.name` plus the id, as in "MOVIE:1". The enum constant names (TV, MOVIE, EPISODE, SERIES) therefore must not change, or existing counts and backups stop matching. The prefs file name "faza3_usage_stats_v1" also has to stay, because renaming it would silently drop users' history. That is why the rename covers only type names, not storage keys or file names. The other stores probably have similar prefs names that also need a look.

The tests only need their references renamed, and their assertions stay the same. That covers the usage-stats round trip in TvInputAndSubtitleTest, where importing a JSON without "TV:11" resets the score to 0 and re-importing the export brings back 2. It also covers the backup test, renamed to BackupRestoreTest, which checks that names, lists and usage survive export and import. Even if both pass unchanged, that would not show the keys and formats did not move, since each test only reads back what the same code just wrote.